The generated binding classes don't agree on names. The bound view model is kept in a field called `viewModel`, and included layouts get refreshed through an unclear `g()` call. The bindings need to follow the shared conventions so they stay readable and keep compiling against the common base classes.

Right now RouteComparisonBinding keeps its view model in `this.viewModel`. `setViewModel` writes that field and `executeBindings` reads it. At the end of each pass it calls `loadingLayout.g()`, whose name says nothing about what it does. The sibling bindings do the same thing. They also use click callback types and imports that are being moved to shared names such as `IndexClickListener` and `BindingAdapters`. The cleanest fix is to rename the field to `mViewModel` everywhere it is read or written. I also want to route the nested refresh through `executeBindingsOn(loadingLayout)`, the way `listState` is already handled in another binding, instead of keeping a cryptic per-class call.

The logic must not change. The `dirtyFlags & 3L` guard still decides whether `messenger` is passed on, and a null view model still passes null. `setViewModel` still sets flag 1. The included layout still refreshes on every pass, whatever the flags are. The field probably lives in the base class, so I need to check that it declares `mViewModel`. I also need to update every other binding that reads the old field. A test should confirm that setting the view model, including to null, still updates the loading layout's view model.